The camera scan screen has fallen out of step with the other camera screens, such as pass creation and the simple constructor. It still calls its own old helpers for asking for camera permission and for the helper it creates, and it reads and writes the "camera permission help" setting under an outdated name. The scan screen should follow the same conventions as those screens. The behaviour must stay the same: ask for the camera, remember a permanent denial, clear that memory on grant, and report the missing permission. This keeps the project building and one permission flow across all camera screens.

ScanFragment currently creates a `LauncherRegistrar` in `onCreate`. It asks for the camera through `requestPermissionWithCallback(this, …, 1)` and toggles `Settings.getInstance().cameraPermissionHelp`. The sibling fragments are moving to `checkPermissions(arrayOf(Manifest.permission.CAMERA), 1) { … }` called on the fragment itself, to `isCameraPermissionHelp` on Settings, and to one set of shared utilities. Once the old helper and property name go, this fragment no longer lines up with them. So I'll update it the same way instead of keeping a private path for the scan screen.

The permission flow itself should not change. In `checkCameraPermission` I switch to `checkPermissions` with the same permission array and request code 1. The callback still sets the help flag to false and calls `setupCamera()`. `onRequestPermissionsResult` keeps its shape: it returns early for any code other than 1 and calls `setupCamera()` when `allGranted` holds. On denial it sets the flag to true only when no rationale should be shown and the flag was not already set, then finishes with `ScanResult.NoCameraPermission`. Only the property name changes, to `isCameraPermissionHelp`. I'll check that every other reader of the old name is updated, because a stale reference won't compile.

I also swap the helper in `onCreate` from `LauncherRegistrar` to `SafHelper` and change the `permissionHelper` field type to match. I should confirm that its constructor takes no arguments and that whatever later code uses `permissionHelper` still finds the members it expects. The `ImmutableDataChannel` import now comes from `delegates.IntentProperty` under an alias. That keeps the local name unchanged, so code further down the file doesn't need to move. The name is unclear, and a rename could come later. In `onViewCreated` I give `findViewById` explicit type arguments for `ImageButton` and `CameraSourcePreview` and assert non-null. A missing view then fails right there, not later inside `checkCameraAvailable` or the preview code.

To test this, I'd check four cases. First, when the permission is already granted, the callback runs, clears the help flag and starts the camera. Second, a grant delivered through request code 1 starts the camera. Third, a denial with no rationale and no earlier flag sets the flag and finishes with `NoCameraPermission`. Fourth, a denial where a rationale is still shown leaves the flag alone but still finishes with `NoCameraPermission`. Other request codes should be ignored.